The device search presenter no longer fits the project's shared APIs. Other code now gets the device cache and cloud provider through ProviderLocator, reads from the cache with calls like getDevice, getChannel and getAp, and drives the view through presenter and loading hooks that this presenter does not use. The presenter needs to work against those current APIs again. Its lookups by device, channel or AP id should also say honestly that they can come back empty when the cache misses and the network fetch fails, so callers handle that case instead of assuming a result.

Today DeviceSearchPresenter reaches everything through ProviderManager. It filters on allDeviceLites, loads a device with queryDevice, gates channel-name matching on DeviceUtils.isChannelDevice, and brackets each lookup with view.get()?.showLoading() and hideLoading(). Elsewhere the project has settled on ProviderLocator. The device model reads the cache through getDevice, getChannel, getChannels and getAp, and the saas provider comes from ProviderLocator.getSaasProvider(). The Java presenters take a viewRef. So this file is probably the one still bound to names that no longer line up, and it has to follow them.

The fix I want is to rebind to the current entry points and keep the logic as it is. Every ProviderManager call becomes a ProviderLocator call. allDeviceLites becomes deviceLites, and queryDevice becomes getDevice. The view reference becomes viewRef, with showProgress and hideProgress in place of the old loading calls. The channel gate moves to DeviceUtils.isMultiChannelDevice. That last one is more than a rename in spirit, so I still need to confirm it covers the devices whose channels should be searched by name. If it skips single-channel devices, their channel names drop out of search results. I could add a local shim that maps the old names onto the new ones. That would keep two vocabularies alive, though, and hide the next rename, so I'd rather change the call sites directly.

The second issue is the return types. getDeviceById, getChannelByDeviceId and getApByDeviceId are declared to return DHDevice, DHChannel and DHAp, yet their bodies can clearly end with nothing. The cache returns null on a miss. The network fetch is wrapped in a try/catch that only logs. The channel and AP are picked with find, which yields null when no id matches exactly. The declared types promise something the code cannot keep. So all three become nullable, which makes "not found" part of the contract. Kotlin callers that assumed a non-null value will then stop compiling and have to decide what to do, which is the point. I'll go through every caller and make sure each one handles the empty case, for example by showing an error or leaving the screen, rather than forcing the value with !!.

A few edge cases need care. When the view is gone, viewRef.get() is null and the progress calls are skipped, and that should stay so. getDeviceById saves any device it fetches, but the channel and AP paths cache only when the fetched device has a non-empty channel or AP list. That means a device with no channels is fetched again on every lookup. I'm keeping that behaviour as it is. The channel and AP matching stays exact and case-sensitive, unlike the case-insensitive text filter, and the filter still checks filteredData.contains before adding so no device appears twice.

Beyond this file, I need to check a few things. The cache manager has to expose deviceLites and getDevice with the shapes used here. The presenter base class has to provide viewRef. LinkContract.LinkView has to declare showProgress and hideProgress. Any Kotlin or Java screen that calls these three suspend functions must accept the nullable results.

Tests should pin down the following. A cache hit returns without touching the saas provider. A cache miss with a successful fetch saves the device and returns it. A miss where the fetch throws returns null instead of crashing. Channel and AP lookups return null when the fetched device has no entry with that exact id. Progress is shown and hidden once per lookup, and nothing happens on the view once it has been released. For filterDevicesByInput, a device that matches on both device name and channel name appears only once.